In the download routine, the value that gates downloading is called `storageFree`. It actually holds available RAM in KB, as the comment above it says, not free disk space. Anyone reading the 80 MB check gets the wrong idea about what is being measured and in what unit. The names should say plainly that this is free memory in kilobytes. Download behaviour must not change.

The download method calls getmem_UNUSED(myActivity). That reads ActivityManager.MemoryInfo and, per its own comment, returns available memory in KB. The result is stored in a local named storageFree, which is then logged, compared with `storageFree/1024<80` to decide whether to skip the download, and printed again in the else branch. The name suggests disk storage, and it hides the unit, so the threshold is hard to read. I will rename the local to freeMemoryKb everywhere it is used in that method. That puts the meaning and the unit in the name.

While I am there, I will also rename getmem_UNUSED's `mContext` parameter to `context`. The m prefix usually marks a field, which is misleading on a parameter. Both renames stay local to their methods, so no callers need to change. I will keep the method name getmem_UNUSED for now, because renaming it would mean checking every caller in the project first. No logic changes: the comparison, the divisor and the log strings stay as they are. A test, if one is added, only needs to confirm that the download still goes ahead or is skipped at the same 80 MB boundary as before.